The home screen crashes when the home request comes back with a body that has no data section, or a body that cannot be parsed at all. This can happen, for example, on an error status. The app should not crash in that case. It should still show the server's message for non-200 responses and keep the previous home data. When data is present, the view flag should still be broadcast as it is now.

In onSuccess, the code parses the body with Gson into a HomeBean. It then reads homeBean.data.viewFlag and data.flag for logging, posts viewFlag on EventBus and assigns it to MainActivity.dateShow, all before looking at status. Gson can return null for an empty body, and data can be absent on error responses. Either way, the dereference throws before the status branch runs, so the user never gets the toast. The toast call already uses homeBean?.message, so null was half-expected, but the status comparison and the data access were not guarded.

I'll wrap the logging, the EventBus post and the dateShow assignment in a null-safe let on homeBean?.data. They then run only when data exists, which is still regardless of status, so I'll update the comment to match. The status check becomes homeBean?.status != 200. That way a null bean falls into the toast branch, and homeDate is set only on a real 200.

Tests should cover three cases: a null body, a non-200 status with no data, and a 200 with data, confirming that the flag is posted and homeDate is updated only in the last case.